Screens built on the binding base activity need to colour the toolbar title and put a clickable text action at the title bar's end. The meet-developer screen already calls these through the base class, so it can't be built until the base activity supports them.

The base activity already reaches the title bar through baseTopViewListBinding. For the right-hand text it only has setRightTextColor, which resolves a theme attribute through UiUtils.obtainAttrColor$default. It has nothing to colour the title itself and nothing to set the right text and its click. MeetDeveloperActivity calls setTitleColorRes with a colour state list resource, setTitleColor with a resolved int, and setRightAction("Hi~") with a lambda that starts another activity. I'll add these three as final methods next to the existing ones.

setTitleColorRes should load the resource with getColorStateList, not a plain colour, so that state-dependent colours like color_state_label keep working. setRightAction sets the text on tvTopViewListTitleRightTxt, makes the view visible with UiUtils.makeVisible, and wraps the Kotlin function in RightIconClickListener so the action gets the view. I still need to confirm that RightIconClickListener takes a Function1 in that form. A test should check that the right text becomes visible, shows the given string, and that a click calls the action with that TextView.